GameManager decides how to handle hands by comparing the hand type from its analyzer to raw integer codes. It uses 123 for the rocket (king pair) and 4 for the plain bomb. These numbers show up in several places: the vibration and sound choice when a hand is played, the auto-pass check when the current biggest hand is a rocket, and the rule for whether one hand can beat another. They are hard to read and easy to mistype, and they can drift out of sync with the analyzer's real type codes. The comparisons should refer to the analyzer's named hand types, and game behaviour should stay exactly as it is.

GameManager gets a hand's type from PokerAnalyze.getType() and compares it against bare literals. In the turn-handling path, if the current biggest hand is non-empty and its type equals 123, the player is made to pass through selfNotTurnOut(). In the four branches that play a turned hand's sound, a type of 4 or 123 triggers GameHelp.vibrator() and the first-play/bomb sound path. In the validity check, a 123 can always be played. A 4 can be played over anything that is not a 4. A 4 over another 4 needs a greater getLength(). A comment there even spells out "123：王炸，4：炸弹", which shows the numbers mean nothing unless you already know them.

The real problem is readability and consistency, not wrong behaviour. LordKnowledge, PokerSearch and PokerSoundController all switch on the same numeric codes, and those files are moving to PokerAnalyze's named constants at the same time. GameManager should match them. Otherwise it becomes the one place that still uses raw numbers. Anyone changing a type code would have to hunt down these literals by hand.

From the companion files, I take it that PokerAnalyze exposes ROCKET and T_BOMB, and I'll replace 123 and 4 with those. Before I rely on them, I still need to check in PokerAnalyze that ROCKET really is 123 and T_BOMB really is 4. If either differs, this stops being a pure rename. The constants must also be compile-time constants (static final int) for the sibling switch statements to compile. That doesn't affect the == comparisons here, but it is worth confirming. I could instead add local named constants in GameManager, but that would just create a second source of truth. The analyzer that produces the codes should own their names.

I am deliberately keeping the comparisons narrow. PokerSoundController treats many more codes as bombs: T_BOMB_5 through T_BOMB_8, T_BOMB_LAIZI, T_BOMB_SOFT, T_ROCKET_2 and T_ROCKET_4. GameManager only ever checks 4 and 123, so it would be tempting to widen the vibration or beat-check logic to those laizi and soft bomb types. That would change game rules, though, and it belongs in its own change. Here every 4 maps to T_BOMB and every 123 to ROCKET, with == and != kept exactly as they are. The negated conditions in the third and fourth sound branches need care. The != … && != … form has to remain a conjunction, or the branch selection would flip.

Nothing else in GameManager should need editing beyond these substitutions. PokerAnalyze is already referenced in this file, since instances are created with new PokerAnalyze(turnedPokers), so it resolves here without a new import. The stale "123：王炸，4：炸弹" comment could become redundant, but it does no harm for now. The System.out.println(lastBiggest.size()) debug line is unrelated and I'll leave it alone.

Tests should show that behaviour is unchanged. A rocket as the current biggest hand still forces a pass. Playing a bomb or rocket still vibrates and takes the bomb sound path, while ordinary hands after the first play take the non-first sound. For the beat check, a rocket beats anything, a bomb beats a non-bomb, and a bomb beats another bomb only when its length is greater. A static assertion that PokerAnalyze.ROCKET == 123 and PokerAnalyze.T_BOMB == 4 would also catch any mismatch in the constant values.